Several faults in the room chat screen. The colour request for a room always asks the server about one fixed room instead of the room the user is in. A public message with no space in it crashes the handler. Messages that fail the room check while a room id is known still get shown. Chat-history cursors are left open, and each gift animation creates a new sound player without freeing the last one.

The colour request's getParams sends "room_id" as the literal "16" next to the real Userid, so every room gets the colour options of that one room. I'll send roomID instead. The room test should then check that the second get_color_room request carries the test room's id, "1", instead of "16". In the history loader, the cursor is read in a loop and never closed. I'll close it right after the loop, inside the same block, so it is only closed when it was used.

In the socket handler, a public message is split with substring(0, indexOf(" ")). When there is no space, indexOf gives -1 and substring throws. I'll clamp the end index to 0 with Math.max so the username is empty and the whole text becomes the message, since the second substring starts at indexOf + 1, which is 0. The same split sits in the catch branch and needs the same fix. That catch branch also shows the message by its type alone whenever anything in the room check throws. I'll limit that fallback to the case where roomid is null, and return early otherwise. This keeps a known room from showing messages whose check failed. I still need to confirm which exceptions reach that catch when roomid is set.

For the gift sound, mp is replaced by a new MediaPlayer.create on every gift, and the old player is never released. I'll release the existing player first when it isn't null.